The click handlers in LocateFragment name their local Intent `iii` in every one of its six listeners. The name says nothing about what the variable holds, and the same habit shows up in other fragments and activities, with throwaway names like `wo` and `ev`. Anyone reading or extending these screens has to work out what each variable is. The goal is for the locate screen's listeners to use a plain, descriptive local name, so the code reads clearly and matches the sibling screens being tidied the same way. Runtime behaviour must not change.

Each listener in LocateFragment's button handlers builds an explicit Intent. It uses the application context from getContext() and a target class under info.example.project.Webviwe.locate: Locoff, Lochosp, Locagent, Loctpa, Loccashless and Locpan. It then passes that intent to the fragment's startActivity. In all six handlers the local is called `iii`. That is an unclear name that gives no hint it is an Intent, and it makes the copy-pasted blocks harder to scan.

The fix is a rename to `intent` in each anonymous OnClickListener. Each local is scoped to its own onClick body, so reusing one name across handlers cannot collide or shadow anything. I could pick per-target names like `hospitalIntent`, but each variable is used exactly once, right after it is created. Across ProductsFragment and DownloadFragment the convention is plain `intent`, so I'll match that for consistency. Inlining the constructor into startActivity would also work, but it would move further from the sibling files and crowd the long fully qualified class names onto one line.

Nothing else in this file has to change. The context source, the target classes and the comment explaining that startActivity goes through the fragment's host all stay as they are. That comment notes the fragment must be attached and that the application context only resolves the target's package. The listener structure stays the same too. getContext() can still return null if a click arrives after the fragment detaches. A rename doesn't change that, and I won't claim it does. The companion renames elsewhere are `wo` to `webView` in Prodmedidetails and `ev` to `expandableListView` in AboutFragment. Those belong to the same cleanup but are independent of this file.

This is behaviour-preserving, so a test can only pin down that nothing moved. Tapping each of the six buttons should still launch its corresponding locate activity. An instrumentation or Robolectric check could assert that the started intent's component matches the expected class for each button. A successful compile confirms no stale reference to `iii` remains.